The main screen misbehaves in two situations. The mural web page is treated as broken when just one of its images or scripts fails to load. Also, if the user presses Home while the notices or the scale are still loading, coming back can show a spurious error or a screen without its cards. A missing picture should leave the mural as it is, with no error dialog. Returning after a trip to Home should show all the notices, or the full scale with the employee line, and no dialog. Users switch apps during slow loads all the time.

The mural lives in the main screen's placeholder fragment as a WebView with its own client. Its onReceivedError handler probably works like the one in the payslip viewer: it destroys the view and raises an error dialog on any error. The M-level callback, the one that takes a WebResourceRequest, fires for every failed sub-resource and not only for the page itself. So a single missing image inside the mural is enough to tear the mural down. My fix is to return early when the request is not for the main frame, the same guard I am adding to the payslip viewer. A real page failure still ends the viewer. The test passes a null error object, so the check must come before anything reads the error.

The second problem is timing. After login, the notices screen opens and asks the server for its cards, and the scale screen does the same from the menu. If the activity is paused, has saved its state and is stopped before the answer arrives, the response handler probably tries to add fragments or show a dialog on an activity that can no longer take them. I still need to confirm that by reading the handlers. Fragment transactions committed after onSaveInstanceState throw, which would end up as an error dialog or an empty container. I do not want to drop the answer or switch to state-loss commits, because the cards would then be lost or would not survive recreation. I would rather hold the result and build the cards once the activity is resumed again. The employee identification text on the scale screen has to be filled in on that same path, not only on the first one.

The shared test helpers need a way to run an action while the fake server holds its response back, and then return the screen that was opened. The tests use that to pause, save state and stop the newest screen, then restart and resume it and let things settle.

The tests should pin these outcomes down. For the mural, a non-main-frame error with a null error object leaves the WebView undestroyed and no dialog appears. For the notices, the login path interrupted by Home ends with no dialog and 5 cards in Container_Fragment. For the scale, reopening it from the menu under the same interruption ends with 5 cards in Container_Fragment_2, no dialog, and "Funcionário: 1001 - Carlos" in IdentFuncionario.